Writing a gate limit for the pressure mode (KOMMAP) or the flow mode (KOMMAQ) can store a value one lower than expected when the decimal-places setting exceeds 3 or 2. The stored raw value should be exact for every decimal-places setting.

For pressure, the setter scales the value by dividing by Math.pow(10, 3 - nks). For flow it divides by Math.pow(10, 2 - nks). It then truncates to int. When nks is above the base, the exponent is negative, so the divisor is 0.1, 0.01 and so on. None of these is exact in binary floating point. Dividing by them can land a hair below the true integer, for example just under 30 instead of 30, and the int cast then drops it to one less. When nks is at or below the base, the divisor is an exact power of ten, so that path is fine.

The fix is to branch on nks. Above the base, I multiply by Math.pow(10, nks - base), which is an exact integer power of ten, so whole-number products come out exact. Otherwise I keep the current division, so existing behaviour for small nks does not change. Truncation toward zero still applies in both branches, so the comment about results between -1 and 0 still holds. Other gate cases that scale the same way probably need the same check.

Tests should cover nks above 3 for pressure and above 2 for flow, including negative values. They should also confirm that nks equal to the base, and nks below it, still behave as before.